The paused-download test is not reliable. Its app file is only 3,000,000 bytes, so against the local test server the download can finish, or come close, before the pause takes effect. The check that a partial file is kept then fails for reasons that have nothing to do with resuming. The test should reliably catch a download mid-way, so that it truly checks that resume continues from the kept bytes and does not fetch them again.

Right now pausedDownloadResumesWhereItStopped starts a download of a 3,000,000-byte "big" app. It waits up to 20000 ms for the .tmp partial file to appear, then pauses and waits for the "pause" event. It asserts that the kept length is greater than 0 and less than the full size. It overwrites the kept bytes with 7s, resumes, and then checks three things: the final file length, that the marks survived, and that the tail matches what the server serves. Against a fast local stub, 3 MB probably goes across so quickly that the pause races with completion. When kept reaches the full size, the test fails even though resume is fine. I'm raising the size to 16,000,000 so the transfer lasts long enough for the pause to land part-way. I also need to confirm that app() and the stub server really serve a body of that size.

With the larger size, the comparisons get expensive. Using Arrays.copyOfRange for both the served tail and the downloaded tail allocates extra arrays of up to 16 MB each, on top of the full buffers. The range form of Arrays.equals compares in place. It needs Java 9 or later, and the test already relies on that through readAllBytes. I lose assertArrayEquals' report of the first mismatching index, but a plain assertTrue is enough here. The unused assertArrayEquals import goes. The test still pins down a non-empty partial file, preserved marks, a correct tail and the exact total length.